The helpers file in app.helpers cannot currently be built. A handful of its functions reach into members of Google and AndroidX classes, such as zzazk.zzc, zzfl's zzat() chain, BinaryWriter.o and RecyclerView.u, that no package the build resolves exposes, and nothing in the app calls those functions. Java code such as the fragments and the Robolectric job tests also needs to call the remaining helpers under a predictable class name, AppHelpers, along with a few plain static entry points for building strings, inflating layouts and running SQL. The file should compile and be usable from Java without losing any helper the app relies on.

Right now this file is a grab bag of top-level Kotlin helpers. Some are ordinary, like getTrimmedText, inflateLayout, getPreferenceString, scaleIntWithOffset, getStreamSuffix and executeSql. Others are thin calls into classes whose members are not reachable. createRemoteException hands its arguments to zzazk.zzc. The three logMeasurement functions walk zzfl's zzat() chain. writeLengthAndTag calls BinaryWriter.o, and appendRecyclerViewValue calls RecyclerView.u. No served package exposes those members, so the whole file fails to compile. These helpers have no callers, so the breakage buys nothing.

I do not want to delete those functions outright, and I do not want to rewrite them against some public API. They carry careful notes: the returned RemoteException has no message or cause, the order of o and writeTag matters because the writer fills its buffer from the end, and the caller's StringBuilder keeps the appended value. Reimplementing them would mean guessing at behaviour nobody exercises. I will move them unchanged into a separate Kotlin file in the same package, kept out of the build, with a comment saying why. Their imports go with them. RecyclerView, zzazk, zzfl and BinaryWriter then drop out of this file's imports. If RemoteException no longer has a user here, that import is worth checking too.

The second need is Java access. Without a file-level name, Kotlin gives the facade class a name taken from the file, and Java callers would have to depend on that. I will put @file:JvmName("AppHelpers") at the very top, ahead of the package line, where file annotations must sit. Every top-level function then shows up to Java as a static on app.helpers.AppHelpers. Extension functions like ViewGroup.inflateLayout already become statics that take the receiver first, but Java call sites read better with plain entry points.

I will add small forwarders that hold no logic of their own. newBuilder and startSql both delegate to newStringBuilder. concatBuilder delegates to newBuilderTwo. inflate passes parent as the receiver of inflateLayout. appendAndExecSql forwards to executeSql. I take newStringBuilder and newBuilderTwo to be defined elsewhere in this file. Their signatures, a nullable String in and a StringBuilder out, still need a look before I rely on them. I am adding wrappers rather than renaming the existing functions, because the Kotlin callers of the current names should keep working untouched.

Edge cases stay with the delegated functions. inflate inherits inflateLayout's quirk: when attachToRoot is true, it returns root and not the inflated view. appendAndExecSql appends suffix to the caller's builder and runs execSQL on the result, so the builder is changed afterwards. getPreferenceString still returns defaultValue when the key is absent and throws if the stored value is not a String. None of that changes. The other files that probably need to follow are the Java callers that switch to AppHelpers, such as fragments like ContactsAdapter's host, plus whatever README or build setting keeps the parked file out of compilation.

A test should pin down that Java code compiles against AppHelpers and reaches the forwarders. It should check that inflate with attachToRoot true returns the root it was given, and with false returns a fresh view. It should also check that appendAndExecSql runs the assembled statement against a real SQLiteDatabase, for example by creating a table and reading it back. The Robolectric base with its looper-driven waitFor is the natural place for such a test. A build that compiles this file at all is the first thing to confirm.